The table lobby no longer fits the UI toolkit and logging APIs it is built on. Several calls it makes on the scroll list, the chooser, the arrow widgets, the logger and containers no longer line up with what the toolkit offers, so the lobby drifts out of step with the rest of the UI. The lobby needs to use the current API again. Removing a row while the chooser is active should stop the chooser, not start it over.

The lobby view (TableLobbyView, with its LobbyListAdapter) still calls the older toolkit API. After a removal it restarts the chooser when isRunning() is true. It resets the first row's arrows with hide() and show(). It re-lays out through refresh(false) in handleClick and applyResult. applyResult begins with log.reset(). The adapter calls setBackdrop, setStateIndex for the per-cell state and refresh(true), and it derives the timer label height from getFrameCount(). I am moving these call sites to their current counterparts. That means isActive and cancel for the chooser, step and start on the arrows, refreshLayout, traceStack on the logger, setBackground, setStateWithData for the cell state, and getScaleY for the label height. The adapter's first setStateIndex calls for LayoutKind.ONE and TWO stay as they are.

Not every swap is a plain rename. Cancelling instead of restarting the chooser on removeAt is a deliberate change of behaviour. After a row disappears, the chooser should stop rather than spin again over a shifted list. The arrow calls and the label height divisor probably also carry different meaning. The comment about frame count above the label constructor probably needs a look, and so do the other callers of these widgets. A test should pin down that removing a row while the chooser is active leaves it cancelled. It should also check that resetting row zero with a primaryFormat drives the arrows as intended, and that clicks in mode 1 still re-lay out the list and step the chooser.